On the reading detail screen, scroll percentage, completion and whether the celebration is showing are kept as separate mutable properties. They sit apart from the view model's main UI state. The screen should read one consistent state for these. Marking a story complete should update completion and the celebration together, so the UI never sees one without the other.

ReadingDetailViewModel already has a `uiState` with a private setter. Beside it sit `scrollPct`, `completed` and `showCelebration` as standalone `mutableStateOf` fields. `completeAndCelebrate` sets `completed` and then `showCelebration` as two separate writes, and only after that launches `completeStory` and `awardXp` on `Dispatchers.IO`. I want these three values folded into `uiState`. Completion then becomes a single copy that sets `completed` and `showCelebration` in one assignment, and the server calls stay in the background launch. That keeps the existing comment true. Scroll updates get their own small setter, since `uiState` can't be written from outside.

I keep `showCelebration` as a property that reads and writes through `uiState`. That way callers that dismiss the dialog by assigning `false` keep working. The state class needs `scrollPct`, `completed` and `showCelebration` fields with defaults of 0, false and false, which it probably does not have yet. The screen also needs a look at anywhere that writes `scrollPct` or reads `completed` directly. A test should check that `completeAndCelebrate` sets both flags before the repository calls finish. It should also check that dismissing the celebration leaves `completed` true.